The shared UI controls name the same idea differently from one call site to the next. Icon buttons, text-size helpers and window control descriptors each use their own parameter names for an icon, a button size, a label or a text size. That makes call sites inconsistent and easy to get wrong. The wanted outcome is one consistent naming scheme across these shared control APIs, with every caller, including the content scale screen, updated so the project builds against it.

In the content scale screen, four calls use the old names. `styleFontSize` gets its size as `textSizeDp`, even though the argument is already `bodyTextStyle.textSizeDp * fontSizeMultiplier`. `SquareIconButton` gets its glyph as `icon`. The local sample row composable is passed its style as `textStyle`, while its caller holds values named `studyBodyTextStyle` and `notesBodyTextStyle`, and `ContentScaleSampleText` already works with a `bodyTextStyle`. The shared controls are being renamed. `SquareIconButton` takes `imageVector` and `buttonSize`, `styleFontSize` takes `sizeDp`, and `WindowControlButtonDescriptor` takes `title` and `imageVector`. So each caller has to follow, or it stops compiling.

I am only renaming named arguments. I am not adding overloads or deprecated aliases, because keeping two spellings would undo the consistency this work is for. Nothing changes in behaviour here. The copy button still calls `setShowCopyConfirm(showCopyConfirm, true)` with the same content description. The sample size is still the body text size times the multiplier. The study and notes rows still pass their own styles and events. The sample row's parameter becomes `bodyTextStyle` to match what `ContentScaleSampleText` uses. Other callers, such as the balloon maximize button, the action-mode submode buttons, and the new cross-reference and annotation screens, need the same treatment. I still need to check any remaining callers across the project. A compile plus a screenshot or UI test showing the sample text scaling is unchanged is the thing to pin down.